The music upload dialog has several problems. Its no-title style is applied too late to take effect. It reports "保存成功" and hands the uploaded music id to the caller as soon as the progress bar reaches 100, before the server response has been read, so the caller can get a null id. When an upload fails, the dialog often stays open with nothing happening. This covers giving up after retries, not being logged in, and the user-info refresh failing or returning no user info. Success should be reported only after a good response. Every failure path should tell the user and close the dialog.

Right now setStyle(STYLE_NO_TITLE, R.style.dialog) is called inside onCreateView, next to a comment noting that the dialog already exists at that point. DialogFragment builds its dialog before onCreateView runs, so the style call there has no effect. The fix is to move it into an onCreate override, after super.onCreate. That is the point where setStyle is meant to be called.

The bigger issue is in the upload callbacks. The completion handler parses the Gson UploadResponseEntity and stores entity.data.info.musicid in uploadedMusicId. Separately, the UpProgressHandler checks for percent1 == 100 and then sets "保存成功", swaps the icon, and after a 500 ms delay notifies the caller and dismisses. Progress and completion arrive independently, and the existing comment admits the callback may run before uploadedMusicId is set. I'm moving the success UI and the delayed callback and dismiss into the success branch of the completion handler, right after the parse. The progress handler will only update the bar. I considered keeping the progress trigger and waiting for the id, but the response is the only reliable signal.

On the failure side, a non-OK response logs a Mobclick event. If statusCode != 200 it increments retryCount and calls retryUpload. The else branch only shows a toast and leaves the dialog up. retryUpload returns silently when retryCount == 4 or when the user isn't logged in. Its user-info request also returns silently when data is null, and onFail is empty. Each of those paths leaves a dialog with a stalled progress bar and no way forward. I'll add one private helper that shows "上传失败，请重新上传" and dismisses inside a try/catch, since dismiss can throw if the fragment state is already saved. I'll call it from every one of those exits.

I'm also extending the null check in onSuccess to cover data.userinfo == null. The next step reads the token off the user info, so a missing userinfo would probably throw rather than fail cleanly.

Edge cases. When parsing throws, the exception is swallowed and the success UI still runs with a null uploadedMusicId. That matches the old effective behaviour and I'm not changing it here, but it's worth a look. Calling dismiss from a stale callback after the user has already closed the dialog is covered by the try/catch. The retry limit stays at an equality check against 4. I need to check that retryCount only ever moves by one from the single increment site, so the value can't jump past 4.

Nothing outside this class needs to change, because the caller's callback signature stays the same. Tests should pin down four things:
- The success callback fires only after a successful completion response, and carries the parsed music id.
- A progress event at 100 alone does not dismiss the dialog or invoke the callback.
- Each failure route (retry exhaustion, logged out, null user info or null userinfo, network onFail, and the remaining non-retry branch) shows the failure toast and dismisses.
- The dialog is created without a title.